Several test classes build the same query beans by hand. MedsTest, TextReportsTest and EncountersTest each hold their own copy of the code for a logged-in provider (DUZ 10 at site 500) on a site-500 patient, and of the domain query bean that FixThePhones takes. Some tests also need the VIAB application proxy command that the data layer hands to parsers. These copies drift apart, and every new test has to repeat them. The test server helper should offer these fixtures once, so each test class only states what is special about its own case.

TestServer already has a queryBean(dfn) that sets up the provider and, when a dfn is given, a patient. It does not set the patient's local site. So MedsTest has its own patient(dfn) and TextReportsTest has query(dfn), and both wrap queryBean and set localSiteId to "500". EncountersTest does the same inline. The domain bean from gov.va.med.via.databeans is built field by field three times: userId "10", loginSiteCode "500", localPid, localSiteId "500". EncountersTest then adds mpiPid and vistaLocations on top.

I'll add patientQueryBean(dfn) to TestServer. It calls queryBean and sets the site, keeping the existing throws Exception. I'll also add domainQueryBean(dfn), which builds the domain bean and skips the patient when dfn is null. That mirrors queryBean and covers service calls that need no patient. Extras such as the MPI id, vista locations and dates stay with the caller, which sets them on the returned bean. That keeps the helper to the one common shape and avoids a spread of overloads. For parser tests I'll add vistaCommand(siteCode). It returns a VistaLinkAppProxyCommandImpl on "VIAB WEB SERVICES OPTION" with proxy "VIABAPPLICATIONPROXY,VIAB" and a VistaLinkTemplate over ConnectionFactoryLocatorImpl. Whether those option and proxy names match what the production data layer wires up still needs a check against its configuration.

Next, MedsTest, TextReportsTest and EncountersTest switch to the helpers and drop their private copies. TextReportsTest's domainQuery() was fixed to patient 1551, so its callers will now pass "1551". Other test files probably have similar copies and should move over too. No new test is needed. The existing assertions on meds, report titles and visits already pin the behaviour, and they must still pass unchanged.